The event listener that handles MAC filter changes, cell status updates and inbox selection still uses old, unclear names for a string helper, a config field and two event types and their fields. Those shared pieces now carry descriptive names elsewhere in the app, so this listener no longer matches them and will not build. Please bring it in line with the current names without changing what it does. MAC addresses must keep converting between dash and colon forms, and the status and selection screens must keep updating as they do now.

This listener is a switch over event kinds. In the MAC filter case it turns the event's macAddress from dash form to colon form with iF.K and uses that as the key for removing entries from the wired and wireless lists. It sends the ADD entry's MACAddress in colon form, and turns the remaining lists back to dash form before calling sendFilterLists or sendFilterList. When an entry is removed it stores the index as a string in RouterConfig.selectedIndex and then runs a MacFilterRequest. Cases 2, 9, 10 and 12 cast the incoming object to StatusEvent for the indoor home, signal testing, location and signal strength fragments. The selection case reads selectionEvent.item into the inbox's pendingItems.

The need is consistency. Across the project, shared helpers and fields are getting names that say what they are. Related code now uses StringUtils, RouterConfig.lanHostList, RouterConfig.statusJson, RouterConfig.softwareVersion and SimState.simStatus. Once the helper and event classes are renamed, every reference here to iF.K, StatusEvent, selectedIndex and item breaks. So this file has to follow the same mapping: iF.K becomes StringUtils.replace, which already appears elsewhere with a three-argument contains. StatusEvent becomes CellStatusEvent. RouterConfig.selectedIndex becomes RouterConfig.macIndex, which says what the index is for. SelectionEvent.item becomes objIndex.

I'm keeping this a pure rename and not touching any logic. The argument order of the replacement stays as it is: source string, then the target, then the replacement. The "-" to ":" direction for keys and the ":" to "-" direction for outgoing lists must stay exactly as they are, because flipping either one would break the key match in arrayList and arrayList2, or send the router colon-form strings. I could add a small local MAC-format helper in this file, but that would split the convention again when the goal is one shared utility.

The edge cases are about the conversion. An address with no separators, or one already in the target form, passes through unchanged. The empty strings that str and str3 start with must still convert to empty. The Checks.a comparisons against "24G", "5G" and "" are unchanged, so the same branches fire. The variable names statusEvent through statusEvent4 can stay, and only their declared types change. I need to confirm that CellStatusEvent is what gets posted on the bus for all four screens. Otherwise the cast would fail at run time rather than at build time.

Other code also has to change. Every writer and reader of selectedIndex has to move to macIndex, including whatever MacFilterRequest reads. Every producer of SelectionEvent has to set objIndex. Every remaining iF.K caller has to be updated. The comment above the MACAddress line still mentions iF.K and should probably be updated to the new helper name so it doesn't mislead. Other fragments, such as IndoorHomeFragment's Disposable fields and the EventBus2 and LoadingImageControl types, are already being aligned in their own files.

A test should check that a dash-form MAC removes the matching colon-form entry from the lists, and that the list strings passed to sendFilterList and sendFilterLists come out in dash form. It should check that after a removal, RouterConfig.macIndex equals the event's index as a string before the MacFilterRequest runs. It should post a CellStatusEvent to each of the four fragments and check that none throws a cast error. Finally, it should check that a selected SelectionEvent adds its objIndex to pendingItems.